NewMediaRecordActivity imports RxJava's Flowable under the unclear alias j_2, and the record timer calls it through that alias. Other screens and presenters have the same kind of aliases. A reader has to look up each alias to learn what it means. The code should use the plain class names so it reads clearly, with no change in behaviour.

In NewMediaRecordActivity, io.reactivex.Flowable is imported as j_2. startRecordTimer builds its once-per-second interval through j_2.interval, and that result goes into timer. The alias hides what the type is. Other files have the same habit: Flowable as j_2, Observable as z or Observable2, Schedulers as b_2, AndroidSchedulers as a_2, RxView as e_2. I'll drop the alias, import Flowable under its own name, and call Flowable.interval directly. The call chain after it stays exactly as it is.

Before I drop it, I have to check that nothing else in the file already uses the bare name Flowable, because a clash would break the plain import. Every other j_2 reference in the file has to change too, or it won't compile. This change only renames, so a clean compile and the recording timer still ticking each second should be enough to confirm it.